The index chart on the quote detail page does not follow live prices for Hong Kong indexes. For categoryInfo.type 1 it subscribes to the wrong kind of quotation channel. As a result the chart never receives the HK index updates that the socket listener expects. HK index charts should update in real time, as US index charts already do.

In subscribe(), ChartDataLoader registers socketListener with QuotationWebSocket and then chooses a subscription by chartModel.categoryInfo.type. For type 1 it uses QuotationSubscriptions.forSymbol with the raw code. Every other type uses userSubscription with the code lower-cased, which is the US index (usr_) channel. The listener reads HK indexes from the rt_hk feed, so a generic symbol subscription probably never delivers the messages it is looking for. I will switch type 1 to QuotationSubscriptions.hkSubscription with the same code. I leave the US branch and its lower-casing alone. I will also rewrite the comment so it says which channel each branch uses and why.

I still need to check that hkSubscription exists and accepts a single code string, and whether any other caller of forSymbol has the same mismatch. A test should open an HK index chart, push an rt_hk quote through the stub socket, and assert that the header and today's bar show that price. It should also confirm that a US index still subscribes through the usr_ channel with the lower-cased code.